The tab listener on the all-in-one search screen no longer fits the code around it. Its callbacks and tab accessors use opaque single-letter names rather than the tab library's public listener API. It also reads activity fields that have since been renamed. On top of that, picking a tab first resets the search, so the typed keyword is lost instead of being carried to the new results page. I want the listener to work through the standard tab callbacks and the activity's current state, and to stop clearing the search when a tab is selected.

Today SearchTabListener implements TabLayout.c and overrides a, b and c, each taking a TabLayout.f. It reads the title through tab.b and the index through tab.d, and writes titles back through it.c(...). What each letter means is unclear. From the bodies, c restyles a title to NORMAL, so it acts as unselect. b makes the title BOLD with a size span and switches panels, so it acts as select. a is empty, so it acts as reselect. I am mapping them onto OnTabSelectedListener's onTabUnselected, onTabSelected and onTabReselected, and using tab.text and tab.position. Writing it.text = ssb is the property form of the same setter, so the styling logic stays as it is, including the empty-title branch that just sets "".

The other half of the breakage is the activity side. SearchAllActivity is being reworked: it now extends SearchHistoryBaseActivity with HomeHotspotViewModel and exposes currentTabIndex. The listener still writes currentTabPosition, compares against firstMultiKeywordTab and secondMultiKeywordTab, and reads hotsList, dayHotspot and nonDayHotspot. I am switching these to currentTabIndex, opinionTabIndex, lawsuitTabIndex, hotList, dayHotspotList and weekHotspotList. I still need to confirm each of these exists on the activity with the type changeToHotsList and changeToHotspot expect. The new names also say more about what they are. The "multi-keyword" tabs are the opinion and lawsuit tabs. The non-day hotspot list is the week one, chosen when rgContainer's checked button is not ViewIds.rb_day.

The one behavioural change is dropping activity.resetSearch() from the start of the select callback, along with the doc comment promising the reset. The new SearchPageChangeListener already stores currentTabIndex on page selection and calls updateHistoryLayout. When the keyword is non-empty and layoutContent is visible, it also calls requestSearch with that keyword. If the tab listener still reset the search first, it would probably wipe the keyword or results that the page listener is trying to carry to the new page. I could instead move the reset later or make it conditional. But nothing in the select path needs a cleared search; it only restyles titles, records the tab index, sets the hint and toggles panels. So removing the reset is the cleaner fix. I should check that resetSearch has no other duty that tab switching relied on.

The edge cases remain the same. An empty title still yields an empty text, with no span over a zero-length range. The hint logic still matches exactly two indices. The panel code still hides all four panels before the when on position turns on what each branch needs. Since onTabReselected stays empty, tapping the current tab does nothing.

A test should select each tab and check four things. The selected title carries the bold style and size spans, while the previously selected one carries only NORMAL. activity.currentTabIndex equals the tab position. The search hint reads "请输入搜索关键词，并用空格间隔" only for opinionTabIndex and lawsuitTabIndex. Tab 0 shows the hot list, and tab 1 shows the day or week hotspot list depending on the radio selection. It should also pin down that a keyword typed before switching tabs survives the switch and is re-searched on the new page when results are showing.